BookPaths, along with several other classes, refers to resources by raw integer literals such as 2131165486 and 2130837719 instead of by name. These numbers can't be read, break silently whenever the resource table is regenerated, and hide which network-error message each case shows. The network-error toasts and TextView messages, and the app icon returned by getIconResId, should point to their resources through the generated R class. Behaviour must stay the same, and the code should keep working after resources are added or reordered.

Today the two error-reporting switches in BookPaths, one showing a toast and one setting a TextView, map status codes 757, 758, 759, 761 and 762 to hard-coded string IDs. getIconResId returns a literal drawable ID. Nothing ties these numbers to actual resources. If aapt assigns IDs differently the app shows the wrong text or crashes with Resources.NotFoundException, and nothing fails at compile time. The fix is to name each resource through cn.velvinor.R, which means BookPaths needs the import.

I have to work out which name belongs to which number. The other call sites being converted help here. For example, 2131165486 is used for the no-network toast when isNetworkAvailable is false, which makes it str_neterror_nonet. The neighbouring IDs follow the same str_neterror_* group: servererror, clienterror, noreason and exception. The icon drawable has no readable name I can confirm, so it becomes R.drawable.d2130837719. That name is unclear, and I still need to check that such a drawable exists in res. I'm choosing symbolic references over constants defined locally in BookPaths, because local constants would keep the same fragility. Cases 756 and the default branch do nothing today, and they stay as they are.

The same replacement is needed everywhere the raw IDs appear. MiniIndexPage, RefreshListener, the font handlers, SubmitClickListener (which uses the hex form 0x7f07012e) and BookDownLoad all need it, with R imports where they are missing. A test should feed each status code into both methods and check that the resolved string matches the intended resource. It should also check that getIconResId resolves to a valid drawable.